The form item binding classes are inconsistent about the data-binding runtime they depend on. The full-name binding imports its component, change listener and text adapter from bare packages (databinding, adapters). Its siblings use other bare packages (bindingruntime, bindingsupport, bindingadapters), and their text adapter helpers have different names. This scatters one concern across several ad hoc packages. The binding code should rely on the standard AndroidX data-binding classes: the component type, the inverse-binding listener and the stock text view adapter. All form item bindings should then compile against one runtime, and two-way text binding should keep behaving as it does now.

Right now the full-name binding wires its two edit texts, formItemEditText and formItemLastName, with listeners typed as OnChangeListener from a bare databinding package. On each text change the listener reads the text with TextBindingAdapter.getTextString and writes it into viewModel.firstName or viewModel.lastName. It drops the edit when the view model or the LiveData is null. In executeBindings it pushes values back with TextBindingAdapter.setText under the 0x1a and 0x19 masks. It attaches the watchers with TextBindingAdapter.setTextWatcher only on a full refresh, under the 0x10 mask.

The problem is that these bare packages are not the real data-binding runtime. The sibling bindings also picked different ones. Username uses bindingruntime, referral code and phone code use bindingsupport, and full name uses databinding and adapters. Even the getter differs: text, getText and getTextString. Meanwhile the generated base classes already extend androidx.databinding.ViewDataBinding. The sensible target is what that base class expects: androidx.databinding.DataBindingComponent, androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. Patching each bespoke adapter to a common name would keep the duplication alive. Pointing everything at the stock AndroidX classes removes it.

For this file the change is mechanical. I swap the imports, retype both listener fields to InverseBindingListener, and route the getTextString, setText and setTextWatcher calls through TextViewBindingAdapter. The method shapes are the same: a single-argument getter returning String, a setter taking the view and value, and a five-argument setTextWatcher with three nulls plus the listener. So the call sites need only the class name changed. The dirty-flag logic, the null checks in onChange, and the rule that watchers attach only on a full refresh all stay as they are. I also need to check that the constructors in this file use DataBindingComponent from the new import. It now resolves to the AndroidX type, so any parameter typed by the simple name follows automatically.

I also need to consider feedback loops. The stock TextViewBindingAdapter.setText skips the update when the text has not changed. The stock setTextWatcher replaces any watcher it previously attached through its listener tracking. So setting the first-name value and then attaching the watchers on the first pass should not echo that edit back. I still need to confirm that the old bare adapters did not rely on behavior the stock adapter lacks, such as different handling of null versus empty strings.

Beyond this file, the username, referral code and phone code bindings get the same treatment. Their differently named getters all become getTextString. Any remaining references to the old packages must go, including the fully qualified ones in phone code. The Gradle setup probably needs data binding enabled so the adapters library is on the classpath. I also need to look at whether the old bare packages can then be deleted. A test should type into both name fields and assert that firstName and lastName update. It should set each LiveData and assert the field text follows. It should confirm that a null view model drops the edit without crashing, and that calling invalidateAll does not leave duplicate watchers firing twice.